The test helper that clicks a view by its text can pick a hidden view. One case is the payment form's own pay button, which now stays hidden inside the donation and ticket screens that carry their own. Tests then click the wrong view. The helper should only consider text the user can actually see.

Today clickText walks the tree depth-first from root. It returns the first TextView that is not an EditText and whose text equals the target. Failing that it descends into ViewGroups. Visibility is never checked. The payment options view model now keeps isPaymentButtonVisible false, so the form's own pay button probably stays in the layout with the same label as the host screen's button. If it comes first in the walk, the helper clicks an invisible view and the test never reaches the real button.

I'll make find return null for any view whose visibility isn't VISIBLE. That prunes hidden or gone subtrees too, since their children can't be seen either. An alpha or on-screen bounds check would be more than needed. INVISIBLE is excluded along with GONE. The doc comment should say "shown text". A test should put a hidden and a visible view with the same text under one root and check that only the visible one gets the click.